The accessory photo viewer test is flaky. When it opens the second photo, it sometimes sees the gallery's cached thumbnail on that page before the full-size image has loaded, and then fails its width check. The test should wait for the full-size photo, so the result does not depend on timing.

Right now the waitFor loop stops as soon as the ImageView tagged "/media/acc/a503-2.png" exists and loaded(page) is true. The gallery has already cached a thumbnail for that photo, so the page can count as loaded while it still shows the small bitmap. The assertion that follows expects a bitmap width of 160, and it fails whenever the thumbnail wins the race. The fix is to fold the width check into the wait condition itself. That way the loop keeps running background tasks and the looper until the full-size bitmap arrives. I am adding a comment that explains why a thumbnail can show first.

I am keeping the assertion after the wait, so a timeout still reports clearly. Alongside this, ServerTest now resets the SyroniaManager instance before each test and not after it. stopServer also waits for the main looper to go idle, so posted work does not spill into the next test.